When a check-in reward is very small, the stone animation shows it in scientific notation, for example "1.0E-5", when it should show a plain decimal amount. Separately, tapping the scroll-to-top control can crash if the list's layout manager has not been set up yet.

After a successful check-in, the code rounds `data.getMoney()` to five decimal places with a BigDecimal built from `Double.toString`, converts the result back to a double, and passes `String.valueOf(rounded)` to `showStoneAnimation`. For values below 0.001, Java's double formatting switches to exponent form, and the existing comment even says so. The user then sees "1.0E-5" instead of "0.00001". Formatting through `BigDecimal.valueOf(rounded).toPlainString()` keeps the decimal form. `valueOf` goes through `Double.toString`, so the digits match today's output. I could also format the `setScale` result directly, but that always pads to five places, which changes how ordinary amounts look. So I keep the double step and update the comment.

In the `check_in_top` click branch, `layoutManager.startSmoothScroll` is called without a check. If `layoutManager` is still null, this throws. I guard it with a null check and still expand the app bar either way. Tests should pin that 0.00001 shows as "0.000010", that 0.123456 still shows as "0.12346", and that a tap before layout does not crash.